The notification code compares the Android API level against the bare number 26 in two places, once for creating the "messages" channel and once for picking the Notification.Builder constructor. Readers have to know that 26 means Oreo. The checks should state the platform version they mean, so the version gates are clear and easy to search for. Behaviour must not change.

Right now the Notifier constructor creates the "messages" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The message notification path uses the same literal to choose between the two-argument Notification.Builder, which takes a channel id, and the older single-argument one. Both gates are correct, but the bare number hides the intent. I'm replacing 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound are identical and devices below Oreo still take the old builder path. I'm not adding a helper or a field for "has channels". With only two call sites, the framework's named constant is enough, and it is the form lint and other readers expect.

The same cleanup is happening elsewhere. SettingsStore passes Context.MODE_PRIVATE instead of 0, and CallStateListener compares against TelephonyManager.CALL_STATE_IDLE instead of 0. Other bare SDK numbers in the project probably still need a look. There is nothing new for a test to pin beyond what already holds: notifications post with the "messages" channel on API 26 and above and without it below.